The time-sheet activity has a few casts that do nothing. The timer and break restore code casts values to int that are already int. The invalid-input handling casts the last-touched field to View when it is probably already declared as one. IDE and lint inspections flag these as redundant, and they make already dense lines harder to read. Please remove this noise without changing behaviour. Error marking on the touched field and restoring elapsed timer and break time must work exactly as they do now.

In the restore path, elapsed time is split into hours, minutes and seconds and added to the values parsed from timerPeriod and breakPeriod. The minute and second parts are written as (int) ((int) diff % 3600) / 60 and the same with % 60. The inner cast turns diff into an int before the modulo, so the bracketed expression is already an int, and the outer cast adds nothing. Removing it leaves ((int) diff % 3600) / 60. That still groups as the modulo result divided by 60, so precedence and the result are unchanged. The hours line, ((int) diff / 3600), has no extra cast and stays as it is. The same edit applies to both the active-timer branch and the break branch, so the two stay symmetric.

In the input-rejection branch, selected is cast to View twice, once before findViewById and once before getId. The comment above it says selected is the field last touched, set by the onTouch listeners. Dropping the casts only compiles if the field is declared as View or a subclass, so I will check its declaration first. If it turns out to be a broader type, the casts are doing real work and must stay. The EditText cast on the result of findViewById is still needed and stays.

I am keeping this to cast cleanup only. I won't reshape the time arithmetic or the error handling, so nothing should change at runtime. A test should pin down the worked example in the comment: stored "01:50:40" plus a diff of 130 seconds gives 1:52:50, for both timer and break. It should also cover a diff at or above 3600, so the hours carry still shows, and a seconds overflow past 59. For the rejection path, the touched field should still get the "Invalid" error when keepOriginal is false.